Several callbacks in BusinessPayAuthActivity cast the result of JSON.parseArray to a typed List. The casts add nothing, since the typed overload already returns the right list type, and they make lint and the IDE flag redundant casts. The code should drop that noise and behave exactly as it does now, in step with the same cleanup in other activities.

In the onCallBack handlers for loadTypeInfo (clinicType and category) and loadAllArea, each result of JSON.parseArray(info, TypeInfo.class) or JSON.parseArray(info, AreaBean.class) is cast to List<TypeInfo> or List<AreaBean>. The Class argument already fixes the element type, so the return value is the matching list and the cast changes nothing. The fix is simply to delete the casts. I keep the local `list` variables and the assignments to orgTypeList, zlTypeList and areaList as they are. Bigger refactors, such as assigning straight to the fields, would be a separate change.

Removing these casts should not change generated bytecode in any way that affects behaviour. A null result still reaches orgTypeList or zlTypeList unchanged, and areaList.addAll still fails on null just as before. I am not fixing that here. The same cleanup runs across the rest of the project: getP in ZLXActivity, setIntent in TakePhotoPlugin, and the list element casts in MyIDCardOrgActivity and InvitePatientsActivity. A compile plus a quick check that the org type, zl type and area data still load is enough. No new test is needed.